The view binders carry redundant casts and leftover imports. One example is the `(View)` wrap around `findRequiredView` results in LoginVerifyActivity's binder. These make the binding code noisy and trigger lint warnings. Please clean them up across the binders without changing which views get bound or how.

In LoginVerifyActivity's binder, `mTvInfo` and `mEtCode` are assigned through `finder.castView((View) finder.findRequiredView(...), ...)`. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` is generic and infers the target field type from the assignment. That is why the `commonTitleTvTittle` line just above already works without any cast. These `(View)` casts never referenced the `EditText` and `TextView` imports, which are unused, so they go too. `android.view.View` stays because the class still uses it, including for the local `view` variable.

I am dropping the casts rather than keeping them for readability. The adjacent two-step binding already shows that the inferred form compiles. The same cleanup applies to the other binders, such as PoliticiansFragments and the news activities. There, some lines also carry explicit `(TextView)` or `(ImageView)` outer casts, and unused widget imports should go as well. Each binder still needs a check that no remaining reference needs an import being dropped. A compile plus a smoke test that each screen still inflates and binds its fields would confirm that behaviour is unchanged.